In the new-category dialog on the categories page, the text field holding the category name is called `important`. The name says nothing about its purpose, so a reader has to trace how it is used to learn what it holds. It should carry a name that says it is where the user types the category name. Behaviour must stay exactly the same.

Today `NewCategoryClickListener.onClick` builds an EditText called `important`. It sets the text to empty, gives it padding and attaches the sanitizing watcher from `DialogUtils`, then passes it to the AlertDialog builder through `setView`. The save handler later reads it, trims the text and, if the result is not empty, passes it to `GpsDiaryDbHelper.insertCategory`. The variable is the field for the category name, yet its name hides that. This is one of several misleading names being cleaned up across the project, such as `categoryName`/`categoryId` in MainActivity and `sortAscending` in LocationsPage. Here I rename it to `nameEdit`.

It is a local `final` variable, and apart from the setup calls its only users are the `setView` call and the anonymous save listener, which reads it because it is final. So the rename stays inside this method and no other file needs to change. Trimming, the check for an empty name and the handling of a -1 result from the insert all stay as they are. There is nothing new to test. The existing behaviour is still worth checking: a whitespace-only name is rejected, and a valid name is inserted.